ArtistDataProvider and several fragments and view holders carry redundant casts and the imports that exist only to support them. These casts trigger compiler warnings and clutter the code. They should be removed without changing any behaviour, and the build should stay warning-free.

In ArtistDataProvider the tagRepo getter casts the result of getRepository(Tag::class.java) to BaseRepository<Tag>. That is probably the type getRepository already returns for a plain entity, so the cast only forces the BaseRepository import. I can drop the cast and the import. I keep the casts on artistRepository, performanceRepository and tagLinkRepo, because those narrow the result to specific subclasses whose own methods are probably used here. Before I rely on the inferred type, I still need to check every use of tagRepo in this class and confirm nothing needs more than it provides.

The same cleanup applies elsewhere. There is an upcast to View on an image button, toFloat calls on values that are already floats, a cast on group.childs to ArrayListObservable, a Toolbar.OnMenuItemClickListener cast on this, and ImageView casts on a binding field. The now-unused Toolbar and ImageView imports go too. No test is needed beyond a clean compile and the existing tests still passing.